The session object that `ResponseTask` (and `EnvironmentCheckTask`) hold and call into is now `SessionManager`; `ApptimizeSession` no longer covers this role. The task still takes and stores `ApptimizeSession`, uses its `TAG` for error logging and calls its `access$200` hook, so it no longer lines up with the rest of the SDK. It should work against `SessionManager` directly so the session handling code builds and runs consistently.

Right now `ResponseTask` stores an `ApptimizeSession`. In its run path it first hands the JSON response to `session.responseHandler` if there is one. When that handler reports `isComplete()`, it calls the static `ApptimizeSession.access$200(false)` and returns. Otherwise it reads a header from the connection and asks `session.resultStore` to save the parsed result with a `ResponseCallback`. JSON and config errors are logged under `ApptimizeSession.TAG`. The surrounding code now passes the session around as `SessionManager`: `EnvironmentCheckTask` and `UploadCallback` take it that way, and `EventSender` already holds a `SessionManager`. So the natural fix is to retype the field and constructor parameter to `SessionManager`. The static `access$200` call and the `TAG` used for logging should move to that class as well. Adding an adapter would only keep a second session type alive for no gain.

Before changing this I need to confirm a few things on `SessionManager`. It must expose `responseHandler` and `resultStore` with the same meaning, plus a static `TAG` and the `access$200(boolean)` hook. I also need to find every place that constructs a `ResponseTask`, and probably `ResponseCallback` too, and check they now pass a `SessionManager`. The behaviour itself should not change. A test should check two paths. When the handler reports complete, the task returns early and calls the hook with false. When it does not, the result is saved with the header value and the `urlsHash`. Errors should still be logged under the session tag.